Several battle rules are broken, and the existing tests do not catch them. A lower-level attacker deals no damage at all. Levelling up raises a monster's maximum HP but leaves its current HP where it was. Pressing Escape on the "learn a new attack?" screen does not decline the attack and let the won battle end. The item list cannot reach or use its fifth item. Switching to a monster that has no image breaks drawing. These paths need fixing and need regression tests so that they stay fixed.

The damage formula in Battle multiplies by `srcm.getLevel()/destm.getLevel()`. Both values are ints, so a level 4 attacker against a level 5 target gets a ratio of 0, and the hit does nothing. Casting one side to double fixes both branches, the advantaged one and the plain one. To pin it down I want a case with no type advantage: Fire against Earth. A level 4 Fire with attack 50 hits a level 5 Earth with defense 20, and with Quick's factor that works out to (2·50 − 20/2)·0.1·4/5 = 7.2. That truncates to 7, so 100 HP drops to 93. Under the old division the same case would leave it at 100.

In Monster's level-up, the maxima are raised first because the current-stat setters clamp to them. The current stats are then computed as `hp - maxHP + maxHPTemp`, but by that point maxHP already equals maxHPTemp, so current HP never rises. I capture the old maxima before the switch and compute the increase from those. The existing level-up test already checks `maxHP + 6` for the maximum. I add the same expectation for getHP, because that is what the bug actually breaks.

The new-attack flow needs its own check. Escape currently falls into the generic branch, which resets the menu whenever the display is not DIAG. That leaves the NEWATT state half-open. Declining should behave like a finished learning step: clear natt, return to DIAG, and hand the turn back so the next Enter ends the battle. The test builds a full level-9 Water monster twice, so I pull that setup into a small helper. It registers a battle-end listener, presses Escape and then Enter, and asserts that the battle ended and the four attacks are unchanged.

The item list has two problems. Paging up moves back by 5 while only 4 entries are shown, so entries get skipped. Enter also zeroes `start` before the selection is read, and in the item list the selection is counted from `start`. Paging must step by 4, and Enter must leave `start` alone when the display is ITEMS. The test gives a player five potions with a hurt first monster and opens the item menu. Four Downs should land on the fifth item, HP Up Full. After Enter, HP should be full at 60 and the one HP Up Half should still be there. If the reset bug were present, the first item would be used instead.

Drawing looks up images through `find`. When nothing matches, it returns −1, which probably causes an out-of-range index in paint. A Battle built without images may also pass null. I'd rather fall back to the first image and guard against null than handle −1 at every call site. In the test, both a no-image Battle and one with only Flamesaur-B and Rhono-F switch to Nessie, then paint to an offscreen image. The test passes as long as nothing throws. I'll also double-check that paint on the no-image Battle really goes through `find`.

Separately, Attack overrides equals on power without hashCode. I make hashCode come from power as well, so attacks behave correctly in hashed collections. The new tests only need the existing helpers `at`, `quickAttack` and `press`, plus AWT image imports for the test images.